Writing into a Parcel can overflow its internal buffer. When a single write reserves more than half of the current buffer size, the buffer still ends up too small, and a Parcel created with zero capacity never grows. Writes of any size should succeed.

Today ensureCapacity checks whether position plus lengthToReserve reaches buffer.size. If it does, it allocates one new array of buffer.size plus buffer.size / 2 and copies the first position bytes across. That is a single step of 1.5x growth with no relation to the amount actually asked for. A reservation bigger than that extra half leaves the buffer short, so the write that follows runs past the end. A zero-length buffer stays at zero because half of zero is zero.

I'll keep the 1.5x growth so that a run of small writes still reallocates rarely. The new size becomes the larger of that grown size and position plus lengthToReserve. I'd rather use a max than loop the 1.5x step, because a loop never terminates when the buffer size is zero. The check uses >=, so an exact fit already triggers a reallocation to buffer.size + buffer.size / 2. That size is enough for the write.

The comment should state the new rule. Tests should cover a Parcel built with capacity 0 and a single write much larger than half the buffer, and check that the bytes already written are still there after the buffer grows.